The orientation tracker has a boolean field named `initialized` that starts as true and becomes false after the first gyro event, which is the reverse of what the name suggests. Anyone reading the gyro handling is likely to misread when the accelerometer-based seeding happens. Rename the flag so its meaning matches its use, with no change in behaviour.

Right now the constructor sets `initialized` to true. The gyro handler checks it when `accelOrientation` is non-null, and in that branch it builds a matrix from `accelOrientation` with `eulerToMatrix`, multiplies it into `rotationMatrix`, and then sets the flag to false. So "true" really means "the first gyro event hasn't arrived yet". The existing comments say as much ("Runs only on the first gyro event after construction"), but the name says the opposite. I could invert the flag's values and keep the name, but that would touch the logic and risk a slip. Renaming it to `awaitingFirstGyro` keeps every assignment and condition exactly as they are, and the name then reads correctly at all three sites.

The field is private, so the only references should be the declaration, the constructor and the gyro branch. I'll still search the class to confirm nothing else uses it. While I'm in the file, `eulerToMatrix` stores its result in a temporary `rotMatrix` only to return it, so I'll return the product of `rotZ` and `rotX`·`rotY` directly. The multiplication order stays the same.

No behaviour changes. An existing test, if there is one, should still show that `rotationMatrix` is seeded from the accelerometer orientation only on the first gyro event after construction, and not on later ones.